Tests that drive the home screen and its video calls can leave global state behind. This includes a call still marked as on, home and call flags, and the voice recognizer's listening state. A later test then starts from a dirty state and can fail or pass by accident. Each test should start clean.

AppTestBase already resets shared singletons between tests. It clears the static fields of NIMClient, Glide and EventBus by reflection through its clear helper. The new home-screen tests match, call and hang up, and that work touches more static state. There is the listening field in VadRecognizer, the chatting flag held by AVChatProfile's singleton, VideoChatPanel.connected, and WSHomeActy's isInCall, isInHome and isActivityFinished. If a test fails mid-call, or its @After hang-up doesn't run to completion, these stay set. The next test's home screen then probably behaves as if a call were live.

I reset them in the same base-class teardown so that every subclass gets the reset. VadRecognizer.listening is probably not public, so I reuse clear on it. The public statics I assign directly. For AVChatProfile I call setAVChatting(false) and keep the instance rather than nulling it. A test should check that a second home test starts with no call showing and that matching works again.